In the process-properties dialog pages, the local variables that build the form (the font, the return flag, the insets copy and the resize layout) have names that begin with stray non-ASCII characters such as ÿ and ô. Nobody can type them easily and they are hard to search for. They also tie compilation to the source file being read with one particular character encoding. I want these pages to use plain ASCII names throughout, including in their comments. The dialog's look, layout and behaviour must stay exactly the same.

Right now `createTheForm` in ProcessPropGOPage2 first creates a 12-point "Dialog" font and sets it on the form, before any positioning, because DURectangle measures `getFont()`. It then takes a clone of the insets and creates a `ResizePercentLayout`. It positions the form at 230 by 179 units, and places `jtexta_1` and `jscroll` each in its own try block. It registers zero resize percentages for both and returns a flag that is never cleared. The logic is fine. The problem is the names: `ÿtheFont`, `ÿReturnFlag`, `ÿinsCont` and `ôResizePercentLayoutForm`. Why they carry those leading characters is unclear. They mean nothing, and the code compiles correctly only when the compiler reads the file with the encoding it was saved in. A build that assumes a different default encoding would probably fail on these lines, or read them differently.

The fix is a plain rename. Each identifier keeps its readable part: `theFont`, `ReturnFlag`, `insCont` and `ResizePercentLayoutForm`. I could pick fresh names that fit the usual Java style, for example lower-casing `ReturnFlag` or shortening the layout name. However, ProcessPropGOPage1 has the same block with the same names, and other pages probably do too. Dropping only the prefix keeps every page consistent and makes it easy to check by eye that nothing else moved. A style pass can come later as its own change if anyone wants it.

The rename has to be complete inside the method. That means every `DUPositionComponent` call that passes the insets, `jtexta_1.setFont`, the `scrollFont` initialiser, both `setResizePercent` calls and the final return. The comment explaining that `ReturnFlag` stays true also names the variable, so it should lose the prefix too, otherwise a search for the new name would miss it. In ProcessPropGOPage1 the same edits apply across its larger set of components, including its comments. The other files that change alongside probably need the same treatment, and I should search the whole tree for ÿ and ô in identifiers so that no page is left half-done.

There is one edge case to check. Because these are locals, a field called `theFont`, `insCont` or similar in these classes or in `GOJPage` would now be shadowed inside the method. Every reference in the method is renamed together, so each one still resolves to the local and behaviour is unchanged. Still, I want to confirm no such field exists, so a later reader isn't misled. `ResizePercentLayoutForm` differs from the type name `ResizePercentLayout`, so there is no clash there. No numbers, colours, strings or ordering change: the font is still set before positioning, and the sizes stay 230 by 179, 203 by 19 and 203 by 139.

A test should pin down that nothing visible moves. It should build the page, check that `createTheForm` still returns true, and check that the bounds of `jtexta_1` and `jscroll` and the form's font match what the current code produces. Just as important is compiling these sources with an explicit encoding other than the one they were saved in. That proves the pages no longer depend on how the file's bytes are decoded.